Three faults in the bookshelf viewer need fixing. A shelf file named on the command line that does not exist still seems to produce a shelf row, although the user is warned "Unable to locate Bookshelf: <path>"; only the empty-shelf row should remain. In Search Bookshelves, selecting a book in the results and then searching again brings up an error dialog. And with topic-text search switched off, double-clicking a title-only hit opens a reader that does not mark the title. Each should behave cleanly, because these are ordinary steps in a search session.

The missing-shelf case starts in hlcjcase. When `! repeat || screenFull` holds, it builds an `hlcjshelf` from `fullDrillShelfName` without checking that the file exists. The warning the user sees probably comes from another path, but the object is still built and its row probably still gets added. The simplest fix is to add `new File(fullDrillShelfName).exists()` to that condition. I still need to check that the existing invalidShelf branch does not also produce the warning, so the test's single "OK" answer lines up with a single dialog.

The search error comes from the booksWithHits selection listener. Its guard is `getSelection(0) != null || getSelection(0) != ""`. The second part compares references, so the guard passes every time. A new search empties the list, the selection change fires, and `hlcjbook` is constructed with a null or empty name, which leads to the error dialog. I will change the guard to require a non-null selection that is not equal to the empty string. That way an emptied list opens nothing, and a real selection still opens its book.

The title-only case is an index mix-up in spref. The title toggle writes position 5 and the text toggle writes position 6, and the initial state is read the same way. The reader's -s layout probably expects text at 5 and title at 6, so turning off "Search in topic text" tells the reader that titles are off, and nothing gets highlighted. I will swap both the writes in the action listeners and the reads in the setup code, and update the comment to (6, 5, 7), the reader's -s layout. Swapping only on the reader side would break the reader's own command-line users, so the dialog is the side to change. Position 7 stays as it is.

The tests pin all three down. For the first, a shelf path under the temp root but outside the Book Search Path must trigger exactly that warning text, and the table must show only "EMPTY SHELF". For the second, after selecting a result and searching "stand", the list shows "reader" and no showing window holds a JOptionPane. For the third, with text search off, "links" gives "LINKS Links" as the first hit, and the opened reader's HTML contains `color="RED"`.